`doesEPMDescribeLinkExist` answers true for any part that has a describe link to some document, even when it isn't the document asked about. Callers then treat an unrelated document as already linked. It should return true only when the given document is among the part's describing documents.

Right now `doesEPMDescribeLinkExist` calls `navigateDescribedBy` on the part and looks only at the first result, under an `if`. The `compare` check there has no braces, so it guards only the debug log, and the method returns true whenever the part has at least one describing document. It also never looks past the first element. So a part described by G-Q.SHT reports a link to G-Q2.SHT too. The fix is to loop with `while` over every result, brace the compare so the return sits inside it, and fall through to the existing false return once nothing matches.

I'll pin this down in the test by storing a describe link from the part to G-Q.SHT, then asserting true for that document and false for a fresh document G-Q2.SHT against the same part. The other callers of this method probably need a look, since they may have been getting true when they shouldn't.